The splash/activation screen does not build or work. Its imports point at packages that no longer exist, and its view bindings carry no view ids, so nothing gets wired to the layout. After a successful login, the catalog download mixes its pieces up: series and category lists land in the wrong tables, and the background work is scheduled oddly. Activating an account should save the login details, fetch every catalog section, store each list in its proper table and open the main screen. Tests also need access to the screen's view-model factory.

SplashScreen currently refers to model classes under `com.britetro.nasatv.model`, DAOs under `database.favorite` and `database.channel`, and `LoginResponse` under `com.britetro.nasatv.response`. The rest of the project uses `models`, `favorites`, `channels` and `responses`. AppDatabase and StreamApi already import from those plural packages, so this class will not compile until its imports match. The `category`, `livestream`, `vodstream`, `series` and `livecategory` DAO packages agree with what AppDatabase imports, so those stay as they are.

Every `@BindView` is bare, with no resource id. ButterKnife cannot bind a field it has no id for. The binding class for SplashScreen looks views up by `R.id.act_layout`, `R.id.loading`, `R.id.message` and so on. Each annotation should name the same id the layout uses: `act_layout`, `activate_button`, `loading`, `message`, `password`, `show_password` and `username`. Then the annotations and the generated binder agree, and the activation test can find `R.id.act_layout` and `R.id.message` on the activity.

The real behavioural bug is in `loadCatalog`. `Observable.zip` hands its six results to `CatalogResponse::new` in the order the sources are listed. The constructor is typed, so an order that does not match its parameters either fails to compile or stores lists in the wrong fields. The current order starts with live streams and mixes streams and categories. The constructor probably expects the three category lists first (live, VOD, series), then VOD streams, live streams and series. I'll reorder the sources to match, and confirm the order against `CatalogResponse` itself rather than trust the method names. The subscription also uses `Schedulers.c()`, which does not say what it is. The network calls belong on `Schedulers.io()`, with results observed on `AndroidSchedulers.mainThread()` as they are now.

In `onNext`, `seriesDao.insertAll` receives `getLiveStreamsList()` and `liveCategoryDao.insertAll` receives `getSeries()`. That is a type mismatch at best and wrong data at worst. Series should go to `seriesDao` via `getSeries()`. `liveCategoryDao` should get `getSeriesCategories()`. I still need to check whether the live and VOD category lists reach their tables somewhere else, probably in `syncAndProceed`, which is called right after. I could restructure the whole onNext into a single transaction, but I'll keep the existing calls and just feed each DAO the right list.

`viewModelFactory` is package-private, and the tests live in `com.britetro.nasatv`, not in the activities package. I'll make the field public so a test can supply its own factory. That is the smallest change; adding a setter or an injection hook would be heavier for no real gain.

The test should run a full activation against a fake panel. It should serve two entries for every catalog action, including a VOD category whose `category_id` is numeric instead of a string. Then it checks three things: the stored user-info preferences, that each table holds the expected rows, and that MainActivity starts while the splash screen finishes. It should also check that favourites already in the database keep their positions and their favourite/locked flags after the sync. On the failure path, the form becomes visible with the right message. Mixing up any zip position or DAO target should make the row checks fail.